The ART2 method `updateRule2` has a meaningless name. It does not tell readers that it marks a rule's redundant covered instances for deletion once the rule holds too many. It should be renamed so the intent is clear at its call sites and in the tests.

`updateRule2` sits next to `updateRule`, and its name suggests a second variant of the same update. Its doc comment says something else. It returns early when `coveredInstInfo.size()` is at most `count` (50). Otherwise it picks out instances that are safe to drop: every covering rule agrees with the instance's class, the instance lies strictly inside the rule, and its 10 nearest neighbours share its class. Those go into `toDelete`. I'm renaming it to `dropRedundantInstances` because that names what it does. I'm keeping it as a separate method and not merging it into `updateRule`, because the test calls it on its own.

Both call sites in the update path call `updateRule` first and then this method, before `updatedRules.add(rule)`. They need the new name, and so does the ART2 test. The test should still check that after the call on the biggest rule, `coveredInstInfo.size() - toDelete.size()` equals 50. Since the method is protected, I should also check for subclasses that override it.